RoundProgressBar reads its styled attributes by hard-coded index numbers, and its colour defaults are raw integers. Anyone maintaining it has to count positions in the styleable array to know which attribute is which. If that array is ever reordered, the view silently reads the wrong values. The attribute reads should name what they fetch and keep the same defaults and behaviour.

The constructor asks obtainStyledAttributes for RoundProgressBarStyleable.RoundProgressBar and then reads slots by bare index. Slot 1 is the progress colour, 3 the text colour, 4 the text size, 5 max, 2 the round width and 7 the style. The colour fallbacks are -16711936, which is opaque green (0xFF00FF00). The comment already warns that indices follow the styleable array, so the mapping lives only in whoever wrote it. I'll switch each read to the named index constants on RoundProgressBarStyleable, such as RoundProgressBar_roundProgressColor, RoundProgressBar_textColor and RoundProgressBar_style. I'll replace the literal with Color.GREEN, which needs the android.graphics.Color import. This matches the clean-up elsewhere, where magic numbers become Build.VERSION_CODES, Gravity and ViewGroup.LayoutParams constants.

The key check is that each named constant really holds the index the old code used. If RoundProgressBarStyleable lacks any of these fields, or one differs from 1, 3, 4, 5, 2 or 7, it has to be added or fixed there. Otherwise the behaviour shifts without warning. Color.GREEN equals the old literal, and the other defaults (15.0F, 5120, 5.0F, 0) stay as they are. recycle() still runs after the last read. A test should inflate the view with each attribute set and assert that the fields get those values. With no attributes set, it should assert the green, 15, 5120, 5 and 0 defaults.